The filter code has casts that do nothing. Examples are a float cast on the second operand of a division whose first operand is already cast to float, and int casts on expressions that are already int. Static analysis flags them, and they clutter arithmetic that is otherwise easy to read. They should go, and every computed value must stay exactly as it is today.

In Selection, three places cast more than they need to. The aspect ratio computes (float) W / (float) H. setSize computes the original ratio as a float-cast height over a float-cast width. setDisplayRect casts each getValue() result to float before multiplying by the float factor. In each case one float operand is enough: Java's binary numeric promotion widens the other int operand to float. The arithmetic is therefore identical, and results, including rounding, do not change. The risk is dropping the wrong cast. If the left operand's (float) went away, W / H would become integer division and the aspect ratio would truncate, so that cast has to stay. I also assume getValue() returns an int, which fits the setValue(defaultRect.width()) calls.

The same cleanup applies in Honeycomb, Fifties and Mondriaan. There, int casts on int expressions and float casts next to an already-float operand are redundant too. A test should pin down that aspectRatio for a non-square bitmap, such as 3 by 2, is still fractional.